The system-UI dispatch activity no longer builds against the project. The main activity, app utilities, permission helper, preference storage and the R class have all moved to other packages. It also has a behaviour problem. Whether this is the first open is read only from an intent extra that defaults to false. So any launch without that extra runs the first-open path and its dialog again, even though the app already recorded that the entry was opened. The activity should build against the current project. The first-open path should run only until the app has stored that the entry was opened.

Today the activity reads IS_OPENED from the intent with a default of false. When that is false it writes IS_OPENED = true through SharedPreferenceUtils and calls firstOpen(). Nothing reads that stored value back, which the existing comment admits: the branch follows the extra and the line below it only writes the preference. So a launch that lacks the extra counts as a first open every time. The guide check also goes through SharedPreferenceUtils with HAS_SHOWN_USER_GUIDE_KEY. Meanwhile the imports point at com.garmedor.translate classes that have moved. MainActivity is now MMainActivity under feature.main, AppUtils is under utils, PermissionHelper is in app.permission, and R comes from language.translate.stylish.text, as the notification service already uses.

My fix is to use the stored preference as the default for the extra: LanguagePrefs.get(LanguagePrefs.keyIsOpened, false). An explicit extra still wins, and the usual launch now relies on what was saved. I considered dropping the extra and reading only the preference. But callers that pass IS_OPENED should keep control, and this is the smallest change in behaviour. The write becomes LanguagePrefs.set(keyIsOpened, true), and the guide check reads keyHasShownUserGuide through LanguagePrefs. That way both keys live in the same store the rest of the app probably uses now; I still need to check that the keys mean the same as the old ones. I import MMainActivity under the alias MainActivity so the body of the activity does not change.

Edge cases: an intent that explicitly carries IS_OPENED=false still takes the first-open path. A missing INTENT_FROM still counts as a system-UI launch, so that path cancels the notification instead of sending the broadcast. Until the guide has been shown, every later launch still goes to MainActivity before the long-click check. A test should show that the first launch without the extra runs firstOpen and stores keyIsOpened. It should show that a second launch without the extra skips that path. It should also check that an explicit false extra forces the path again.